The animation selection helpers in the client still take the old asset holder types (the old `Assets` and `SpriteSheetData`, and `AssetCatalog` from its old package). The rest of the client is moving to the unified game data object with its sprites and definitions groups, so these helpers no longer line up with their callers. Their names (idle, moving, attack, sheet, item, effect sprite) also do not say which family of art they serve. Bring the helpers onto the new data types and give them names that say which family they cover: outfit, addon or creature. Which asset each animation state picks must not change.

AnimationSelector holds six static helpers. Each maps an AnimationState, such as ATTACKING or STANDING_MOUNTED, to one asset through a switch expression. Three return an AssetCatalog from an `Assets` holder. The other three return Layers, Drawable2 or ColorLayers from a SpriteSheetData, an AchievementDef or a MonsterDef. The problem is the input types. Callers now reach art through `GameData`: `context.sprites()` returns `GameData.Sprites`, and definitions come as `Definitions`. OutfitRenderer, for example, holds a `Sprites` field and already calls `AnimationSelector.getAddonAssets(animationState, outfitRegistry)` and `getAddonLayers(animationState, item)` with an AchievementDef. The present signatures and names do not fit those call sites.

I want to keep each switch body as it is and change only the edges. The three catalog helpers will take `Sprites` instead of `Assets`. The sheet helper will take `BodyDef` from GameDataProto instead of SpriteSheetData. `AssetCatalog` will come from `app.assets`, the package the other migrated files already use. Then I rename by family. The idle, moving and attack sprite helpers become getOutfitAssets, getAddonAssets and getCreatureAssets. The sheet, item and effect helpers become getOutfitLayers, getAddonLayers and getCreatureLayers. I could keep the old names and add overloads, but that leaves two sets of types, and callers are already written against the new names, so a clean rename is simpler. The AchievementDef and MonsterDef helpers already use types from the new locations, so they only need the rename.

One detail needs care. The attack stance helper returns `getAttackStance()` for ATTACKING, while the idle helper returns `getAttack()`. That difference has to survive the rename unchanged, because the two are not interchangeable. I also need to confirm that `Sprites` and `BodyDef` expose every getter these switches call, including the mounted and moving variants. That still needs a look against the generated classes.

Every caller of the old names must move over. That includes CreatureImageBuilder and probably other renderers. A test should build a Sprites and a BodyDef and check that every AnimationState value maps to the same getter as before, in particular ATTACKING returning the attack stance in the creature helper.